Tests build their Retrofit services through a helper object called `wn2`. The name says nothing about what the helper does, which makes the test setup hard to read and easy to misuse. Every call site should use a name that says what the helper is, so tests document themselves. Tests must keep building the same services with the same behavior.

Right now this test creates `ProfileRemoteSource` and, inside the `ConfigRepository` factory lambda, `ApiService` through `wn2.create(retrofit, ...)`. Other services, like `NetworkClient`, go through plain `retrofit.create`. So `wn2` probably wraps the service in result-returning call handling. Nothing in the name `wn2` says so, and I'd like the name to say that. The shape of the calls stays exactly as it is: the same `create(retrofit, Class)` signature and the same arguments. Only the receiver becomes `ResultCallAdapterFactory`.

I'm renaming the symbol rather than adding an alias. An alias would leave two names for one thing. Keeping the plain `retrofit.create` calls unwrapped as they are matters too, because those services are not meant to go through the adapter. The rename has to reach every call site across the test suite, not just this file. Other view-model, socket and room tests use it, and any production wiring or imports that name `wn2` still need a look. There is no behavior change to test. The existing tests compiling and passing is the check.